Three comments in the connection and delayed-action handling of DirectShareService are awkwardly wrapped. One is split in the middle of a sentence by a stray blank line, and the others spill a few words onto a second line. This makes the notes on state transitions and delayed-action handling harder to read. Each comment should read as one clean, compact sentence. Behaviour must stay exactly as it is.

The code itself is fine. On a CONNECTED broadcast the service calls StartWebServer only when mDeviceMode equals MODE_UPLOAD. In state 100, ACTION_START and ACTION_DOWNLOAD decide the next state. The loop over mDoActionList skips entries that still hold DO_UNKNOWN or 0, and runs and removes the others once their time is strictly past. The trouble is in the comments describing this. One has an empty line in the middle of the sentence about ACTION_DOWNLOAD moving to 106, so it reads as two separate notes. The other two wrap a few trailing words onto a second line.

I'll rewrite each as a single line with the same meaning: MODE_UPLOAD only, ACTION_DOWNLOAD to 106 with other actions leaving the state unchanged, and DO_UNKNOWN as the default that is never run. I could reflow them into more lines, but tightening the wording keeps them close to the code they describe. Nothing executable changes, and no other file is involved, so no new test is needed. A build and the existing tests should simply behave as before.